The banner and interstitial listener classes keep their state in single-letter fields (a, b, c, … j). A comment block is the only thing that says what each letter means. Code in the Admob class and in the tests that reads or writes these fields, such as banner.b, interstitial.e or interstitial.i, is hard to follow and easy to get wrong, and the two classes use the same letter for different things. I want these fields to have descriptive names, as the rewarded video listener already does with ad, adUnitId and loadRequested. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

Today BannerListener has ten fields named a through j. A doc comment maps them: a is show requested, b the AdView, c the unit id, d the position (2 means bottom, anything else top), e and f the width and height, g loaded, h the container, i designed for families, j load requested. InterstitialListener uses a, b, c, d, e, f and i for load requested, the InterstitialAd, the unit id, closed, loaded, failed to load and designed for families. So banner.j and interstitial.a mean the same thing, while banner.a and interstitial.a mean different things. A reader can't tell which without scrolling to the comment. The video listener already uses names like ad, adUnitId and loadRequested, so the codebase already has a naming style to follow.

I plan to rename every field directly. In BannerListener: showRequested, adView, adUnitId, position, width, height, loaded, container, designedForFamily, loadRequested. In InterstitialListener: loadRequested, ad, adUnitId, closed, loaded, failedToLoad, designedForFamily. I keep the one non-obvious convention as a short comment on position ("2 bottom, else top"). The letter legend goes, and the interstitial class comment keeps only its note that a request is sent only after a failure or a close. I considered keeping the letters and adding accessors, but that leaves two names for one piece of state and still exposes the letters to tests. A plain rename is smaller and matches the video listener.

One detail needs care. The load runnables sit inside methods that already have a Throwable named e in their catch blocks. The old bare `i` inside the runnable resolved to the field. I will write `listener.designedForFamily` explicitly so there is no doubt which object it reads, and the locking on listener stays as it is. I also have to make sure no local variable called `ad` or `loaded` shadows a renamed field. In admob_interestial_show the code already has a local `InterstitialAd ad = interstitial.b`, which is fine because it reads the qualified field.

Beyond the listeners, every reference needs updating. In Admob that means banner.c, d, e, f, a, b and j, plus interstitial.c, a, b and e in admobInit, the frame width and height getters, hide, hide_imp, isReady, show and move. There are probably more uses in admob_show_impl, initBanner, initInterstitial and the pause/resume/destroy paths, and I still need to check those. The compiler will flag any I miss.

The test file reaches into these fields directly, so it needs the same mechanical update. Banner.b becomes banner.adView wherever it checks isShown, layout params, paused, destroyed or request extras. Interstitial.b becomes interstitial.ad for the request and setAdUnitId checks. The direct read of interstitial.i passed to getAdRequest becomes interstitial.designedForFamily. Video.ad stays as it is.

No assertion values change. The tests should still pin down the npa extra under consent, top or bottom placement via admob_move(2), hiding, the queue being freed after a failed banner load, the 61-second interstitial retry cancelled by pause, the memory thresholds for creating interstitial and rewarded ads, banner pause/resume/destroy on restart, and the shared AdColony user_id. If all of them pass against the renamed fields, the rename preserved behaviour.